TotpClock has two methods that return the same corrected millisecond time. currentTimeMillis only forwards to getTime, which makes the clock's API look like it has two separate notions of time. Remove the redundant alias so callers, including the credentials lockout countdown, use a single method.

TotpClock.currentTimeMillis is documented as "the same as getTime()" and just returns getTime(). DSSCredentialsFragment uses the alias to compute the remaining lockout seconds: the last wrong attempt time plus waitingPeriod * 1000, minus the clock's current time, divided by 1000L and cast to int. Keeping two names for one value invites confusion, especially next to currentTime(), which returns whole seconds. I'm deleting the alias, not making getTime private, because getTime is the real method and other code probably depends on it.

With the alias removed, every caller has to switch to getTime(). This fragment is one of them. Since currentTimeMillis is package-private, any other callers would be in the same package, so I still need to search there. The arithmetic, truncation toward zero, and the positive-remainder check stay exactly as they are. A test should pin that the remaining period is unchanged for a fixed clock: 100000, 60 s, 130500 gives 29.